The chamfer command decides what it may act on by comparing control-segment types against bare integers: 2 for a vertex, 8 for a line, 4 for a move. The same numbers appear throughout the other geometry commands (Fillet, Extend, the point-drag code). Anyone reading or changing these checks has to remember what each number means, and the inline comments that explain them are few and sometimes stale. The comparisons should read as the segment kinds they test for. The behaviour and results of chamfer must stay exactly the same.

Right now the chamfer code counts selected vertices in isDoable. It keeps only marked primitives whose control type equals 2. An end vertex is one attached to a single segment of type 8, or one sitting between a type-4 and a type-8 segment. An inner vertex has type 8 on both sides. The main routine then calls _analyseSelectedVertices with 8. It switches on getCtrlType with case 8, and checks the return of getSegmentCrds against 8 before throwing InternalError. When it inserts the new chamfer segment it calls setCtrlType(8, ...). This happens both in the end-vertex branch after split and in the inner-vertex branch. Every one of these 8s means "straight line segment", but only a Slovak/English comment ("type 8", "8 = úsečka") says so.

The problem is readability and consistency, not behaviour. These type codes are the vocabulary of CtrlSegments. The same values are spread as literals through Fillet (8, 64, 4, and 72 as a combined mask), Extend (2, 4, 128), and the control-point dragging code (1, 2, 8, 16, 32, 64, 128). A reader can't tell 4 from 128 without looking elsewhere, and a typo like 6 for 8 would compile without complaint. I want named int constants on CtrlSegments: VERTEX, LINE, MOVE, ARC, CLOSE, QUAD, CUBIC, POINT. Every call site should use those names. The rest of the change touches each of those files; in this file I only need VERTEX, LINE and MOVE.

The constants have to be compile-time constants (static final int with literal initialisers). That keeps the switch statements legal with case CtrlSegments.LINE, and it keeps the generated code identical. I'm choosing constants over an enum on purpose. The API works in plain ints: getCtrlType, getSegmentCrds and setCtrlType all take or return int. The values are also combined as bit flags, since Fillet passes LINE | ARC where it used to pass 72. An enum would force changes to those signatures and to the mask handling, which is a much bigger change than naming the numbers. The mask usage also means the values must stay the same powers of two. I'll double-check that the values I assign match the literals they replace exactly.

For edge cases, isDoable keeps its asymmetric checks, MOVE followed by LINE and LINE followed by MOVE. Each only swaps names for numbers, so which vertices count as ends or inner stays the same. The argument to _analyseSelectedVertices becomes CtrlSegments.LINE, still the same int. I'm not going to touch the comments that mention "type 8". They stay true, though they are now somewhat redundant. I also won't change any logic, including the InternalError throws.

Other places probably still use literal type codes, such as CtrlSegments itself and possibly Trim or other modifiers. I should search for getCtrlType, setCtrlType and getSegmentCrds comparisons across the project. Then I can convert them too, or at least be sure nothing disagrees with the new names. Whatever class defines the constants needs them public so these commands in other classes can reach them.

Since behaviour must not change, I'll test against what isDoable and the chamfer apply step already do. For lines meeting at a marked vertex, the test should cover an open polyline end, a start after a move, and an inner corner. isDoable should give the same verdicts as before, and the chamfer should insert one LINE segment with the same coordinates. A small check that CtrlSegments.LINE | CtrlSegments.ARC equals 72 and that LINE equals 8 would catch any wrong value assigned to the constants.